FtSteps contains two private recursive walkers over the view tree that are the same in every way except the test applied to each TextView. findTextIn matches on the shown text, and findHint matches on the hint. Each copy makes its own visibility check, does its own TextView test and loops over ViewGroup children its own way, so a fix to one can easily miss the other. I want one shared search for the first visible TextView that meets a condition, and findText and tapHinted should behave exactly as they do today.

At present findText calls layout(root) and then findTextIn. That method returns null when a view is not VISIBLE. It returns the view when the view is a TextView whose getText() equals the wanted string by contentEquals. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first hit. tapHinted calls findHint, which does the same walk, but its test requires getHint() to be non-null and to equal the wanted hint by contentEquals. After that, tapHinted climbs parents until it finds one with click listeners. The only difference between the two walkers is the per-node test, so that is the part I should make a parameter.

I will write one private method, findShown(View, Predicate<TextView>), and delete both walkers. findText will pass a lambda that checks text.contentEquals(v.getText()). tapHinted will pass one that checks that getHint() is non-null and that hint.contentEquals(v.getHint()) holds. I need that null guard because contentEquals on a null hint would throw. I am choosing a Predicate over a flag or an enum for which field to compare, because a flag would still branch inside the walker, and later lookups, for example by content description, can reuse the method without changing it. Using Predicate means importing java.util.function.Predicate. The layout(root) calls remain in findText and tapHinted, and the walker itself does not lay anything out.

The visit order, the rule that an invisible parent hides its whole subtree, and the first-match return all have to stay the same. Existing steps that call findText and tapHinted should keep passing unchanged. A focused test would check three things. A hinted view inside a GONE parent must not be found. A view with a null hint next to a matching one must not fail. When two views match, the one earlier in child order must win.